The presidents list content, like other screen classes in the app, refers to Kotlin runtime types through short, unclear package names (o3, n3, e3) instead of the standard Kotlin runtime packages. It should use the real Kotlin runtime types so the code is readable and links against the standard library.

Right now PresidentesListContent extends o3.Lambda, implements n3.Function1, checks its LazyColumn scope with o3.Intrinsics.checkNotNullParameter and returns e3.Unit.INSTANCE. These stand for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The short package names are unclear and tie the class to whatever those packages happen to contain, not to the standard runtime. I switch to the kotlin imports and use simple names. Nothing else in the class changes: it still passes presidentes.size(), the PresidentesListClick key and the PresidenteItemContent item lambda to lazyScope.a.

The same swap is happening across the other screen classes, including PresidentesContent, PresidentMenuKt and the privacy content classes, so the swap has to be consistent. Any remaining references to o3, n3 or e3 in the project probably need a look, and so does whether those packages can then go. A build, plus rendering the list and tapping a card, should confirm the behaviour is unchanged.